The Turkish comments in PromosyonHome show up as garbled characters (mojibake). For example, "Eğer" reads as "EÄŸer" and "şuan" reads as "ÅŸuan", which makes them hard to read for anyone maintaining the code. The comments should show correct Turkish text again, with no change to behaviour.

The comments next to the "ONLINE" check and the else branch that returns "false" are garbled. This happens in both places where the response is read into webPage. The pattern "ÄŸ" for "ğ", "Ä±" for "ı" and "ÅŸ" for "ş" is the classic result of UTF-8 bytes being read as a single-byte Western encoding and then saved again. So the fix is to restore the intended Turkish characters: "Eğer sunucu online ise daha detaylı veriyi getir" and "Sunucu şuan up değil".

Only comments change. The contentEquals("ONLINE") check, the XMLParser use and the return values stay exactly as they are. Nothing here needs a test. The real concern is that the file gets saved as UTF-8. It is also worth checking that the build's source encoding is UTF-8 too, so the text doesn't get corrupted again. Other files in the project may have the same garbling, and that probably needs a separate look.